The view-binding code across the app is cluttered with casts on every findViewById call, and with a few other redundant constructs. These casts are no longer needed. Remove the clutter so the code is easier to read and lint stays quiet. Nothing should change in behaviour.

In TabListAdapter's ViewHolder, each field is assigned through an explicit cast on itemView.findViewById: imgIcon, txtname, txtInstall and card_view always, and imgStar and txtRating only when orientation equals "1". Those casts are redundant as long as findViewById is the generic version, which infers the type from the target field. That is probably true given the compile SDK and support library in use, but I should confirm it in the build config. I want to drop the casts and nothing else. That means leaving the orientation check alone, since it has to match onCreateViewHolder, and leaving the card_view click listener alone.

The same cleanup runs through the other files. The casts on findViewById go, except the TextView cast on txtDescription2 whose result has setText called on it directly, varargs replace the explicit float array in ObjectAnimator.ofFloat, and comparisons like isServiceRunning == true become a bare boolean check. Some casts must stay, such as the AnimationDrawable cast on getDrawable, which is not findViewById. No new tests are needed. Compiling plus a smoke run of each screen should be enough, because a mismatched field type would now surface as a ClassCastException at runtime, just as the explicit cast would have.